The briefcase DAO interface no longer lines up with the code that implements and calls it. Its method names, such as listFilesRange, updateFile and searchFiles, describe a different API from the one the Room-backed implementation provides. Its Unit and Continuation imports point to the packages types and coroutines rather than to the Kotlin runtime. So the implementation's overrides do not match, and callers cannot rely on the documented argument order. Please bring the interface's imports, method names, parameter names and comments into line with the real queries, so the data layer compiles and the parameter order is documented correctly.

Right now BriefcaseDao declares every operation as a coroutine-style method: it returns Object and takes a trailing Continuation. But it imports Unit from types and Continuation from coroutines. It is unclear what those packages are, and they are not the kotlin.Unit and kotlin.coroutines.Continuation that the suspend machinery uses. The implementation class, FileDaoImpl, is moving to kotlin.Unit, kotlin.coroutines.Continuation and the androidx.room types. Its overrides will only satisfy the interface if both sides name the same Continuation and Unit. So the first fix is to point the two imports at the Kotlin runtime types.

The second problem is the names. Most methods in the interface have names and parameters that do not describe what the implementation does. FileDaoImpl is being renamed so that it writes files through saveFiles, which already exists on the interface. Its rename method becomes updateRowVersion(name, rowVersion, uniqueId), which matches unique_id and stores a new row_version. The interface still offers updateFileVersion(fileId, versionId, name) for that slot, and the argument order there is different, so an @Override would either fail or, worse, leave callers passing strings in the wrong positions. I will rename each declaration to the query it stands for. saveSortOptions becomes insertCurrentSortOptionsList, listFilesRange becomes getFilesInFolder, listPagedFiles becomes getSearchFilesInFolder, updateFile becomes updateCurrentSortOption, the sort-option getters and clearers get their "current" and "all" names, deleteFilesByType becomes deleteSearchResults, clearFiles becomes clearBriefcaseData, and searchFiles becomes getMusicFiles. The parameter names change with them, to shareFolderId, filterTag, sortType, sortOrder, isEnabled and extension, so the signatures explain themselves. I am choosing to rename the interface to fit the implementation rather than the other way round. The implementation's names already describe the tables it touches, and renaming the interface costs only the callers.

One clash needs care. The name deleteFileVersions has to move from the per-file delete to the no-argument delete of all versions, and the per-file one becomes deleteVersionsForFile(fileId). Java would accept both under one name as overloads, but a caller who leaves out the id would quietly clear every version. I want each call site to be checked by hand rather than picked up by overload resolution.

The comments matter here because several methods take parameters of the same type. The old note about limit before offset no longer applies. getSearchFilesInFolder takes shareFolderId before filterTag, the same order as getFilesInFolder, and since both are ints a swap still compiles, so the comment needs to say exactly that. In the same way, updateRowVersion's comment has to list name, then rowVersion, then uniqueId, and warn that all three are strings.

Beyond this interface, every caller of the old names has to be updated. The other DAO implementations are getting the same import clean-up, and I still need to check any other class that implements BriefcaseDao. The first thing a test should confirm is that FileDaoImpl compiles with every method marked @Override. After that, it should pin down argument order with real data. A call to updateRowVersion should change the row whose unique_id matches and leave other rows alone. getSearchFilesInFolder should return rows for the given folder and tag, and not rows that match the two values swapped. Calling deleteVersionsForFile for one id should leave the other files' versions in place.